The start icon container and its prefix text view are built with bare literals: -2 and -1 for layout sizes, and 1 for the accessibility live region. One layout-params call also has stray spaces before its closing parentheses. Readers have to know Android's internal values to see what these mean. The code should state its intent through the framework's named constants while keeping exactly the same runtime behavior.

Right now the container sets its own layout params with a FrameLayout.LayoutParams of -2 by -1 with Gravity.START. The comment above it says the container wraps its width and matches the parent's height. -2 and -1 are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the comment is right, but only because it is there to explain the numbers. The prefix text view is given a live region of 1, which is ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE. Its layout-params line also has odd spacing before the closing parentheses.

I'll replace each literal with its named constant and leave Gravity.START and the prefix text view's WRAP_CONTENT sizing as they are. Wrapping the calls keeps line lengths within the formatter's limits. I keep the existing comment because it still explains the placement. The constants have the same values, so behavior does not change. No existing test should need updating; any test that checks layout or live region must still pass as it is. ViewGroup and ViewCompat are already used in this file, so I probably need no new imports, though I'll confirm when it compiles.